The settings tests do not yet cover two things. One is that unticking a data page and picking a short-click button action are both written to preferences and applied when the dialog is confirmed. The other is that cancelling the language dialog after choosing another language restores the language the dialog opened with. Without this coverage, a regression could silently lose layout choices or leave the UI in a language the user never confirmed.

Right now SettingsTest checks that choosing a language and pressing OK saves "English" and leaves the menu text as "Data Pages". It does not check what happens when the language dialog is cancelled. Picking a spinner item switches the texts right away, so after selecting German the menu item reads "Datenseiten". Cancel then has to put the opening language back. I add that to the language test. I reopen the row for act.menuItem9, select index 1, confirm the German text appears, click the cancel button, and assert that act.menuItem1 is "Data Pages" again. The idle() call after the cancel matters, because the restore probably runs through the looper the same way the switch does.

For the layout dialogs I write a new test. The data pages dialog builds its rows as a check box followed by the page name, and the name is padded with two leading spaces. So I find the name view, take its parent row, and untick the box at child index 0. After OK, "view_visible_1" should be false in prefs and act.visibleMask[1] should also be false. That covers both the stored value and the in-memory state.

The button dialog is opened from act.menuItem5. Setting its buttonShortSpinner to position 3 and confirming should store act.buttonIds[3] under "button_action_6". I use -1 as the default, so a missing key shows up as a failure instead of matching by chance. I run idle() before OK so the spinner's selection callback has fired. Only assertFalse needs a new import; no production code changes.